The pass selection screen cannot get its view model. Its view model has no entry in the component factory's view-model map, so the screen cannot be built there. It needs to be creatable so the screen loads pass products for the current destination, and then for whichever destination the user chooses.

The component factory maps view-model class names to creator lambdas, for example BasketViewModel, the pass-numbers model and ReservationDetailViewModel. app.checkout4.StatsViewModel has no entry, so looking it up in viewModelCreators fails. The fix has the same shape as the others. I import a creator extension on ComponentFactory and register it under StatsViewModel::class.java.name. The creator itself lives in its own file in app.checkout4. It wires the destinations download and store, the request factory, createLoggerFactory, the analytics manager, and an AppWorker over PassesApi with PassMapper(2).

The screen-side extension properties also have to change. selectedDestination now reads the chosen-destination flow instead of loadingFlow, and destinations reads combinedState. A loader seeds the first selection from the current destination and reloads products each time the selection changes.

A test should build the view model through viewModelCreators with New York as the current destination. It should check that the loaded products are in USD and that the first variant is selected. It should check that the total follows a change in child quantity, and that selecting London reloads the products.